The hand-written view binding classes for our card layouts look up child views through a project-local helper (ViewLookup.findChildView) and a separate id holder (R.ViewIds). A sibling binding even calls an unclear r3.a_2.a helper for the same job. This spreads one simple lookup across several custom pieces that don't match the standard AndroidX view binding library or the generated R.id constants. We want these binding classes to use the standard library lookup and standard resource ids, with no change in which views are required or how failures are reported.

Right now RecentlyViewedCardBinding.bind() fills an id variable from ViewIds, then calls ViewLookup.findChildView(rootView, id) for five children: the brand, item number and product name TextViews, the ImageView, and the selected CheckBox. The first null result breaks out of the missingId block, and id still holds the missing view's id, which becomes a readable name in the exception. Each result is cast to its declared type, so a view of the wrong type throws ClassCastException rather than the missing-view error.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id. That way all our bindings share one documented helper instead of a mix of ViewLookup and the unclear r3.a_2.a call. I'm keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are. That keeps the behavior the comments describe: only the first missing view is reported, and the CheckBox cast still throws on a type mismatch. Another option is to keep ViewLookup and simply delegate it internally. That would leave the custom import and the ViewIds alias in place, and removing those is the point of the work. Since R is already imported, the ViewIds import goes away and the ViewLookup import is replaced by ViewBindings.

Several sibling bindings need the same edit: VisualAttributeCardBinding, RecentlyViewedCardRowBinding and ProductCompareDetailsBinding. I still need to check whether anything else uses ViewLookup or R.ViewIds before deleting them. The build also needs the viewbinding artifact on the classpath, which probably needs confirming. A test should inflate the layout and check that all five fields bind. It should also check that removing one child gives the same missing-view exception naming that id, and that a non-CheckBox under selected_checkbox still gives ClassCastException.